Work queued with postRunnable can race with the per-frame loop that drains it. Some callers, such as libGDX's timer thread, post from outside the main looper, so the queue can be corrupted or lose entries. Posting from any thread must be reliable.

Today postRunnable just calls runnables.add, and the frame loop copies the collection with toArray(Runnable.class) and then calls clear(). That is fine while everything happens on the main looper. libGDX's timer thread probably also calls postRunnable, though. An add can then land between the toArray and the clear and be wiped without ever running, or it can interleave with the internal array growth and corrupt the collection. I plan to guard both sides with synchronized on the runnables object. It is a private field used only here, so locking on it is simple and needs no new lock object.

I keep the snapshot-then-run shape and hold the lock only for the copy and clear. The runnables themselves run outside the lock. That way the timer thread is not held up by a slow task. A runnable posted during execution runs on the next frame, just as it does now. I also update the javadoc to mention the cross-thread caller. A useful test posts from a background thread while frames drain the queue, and asserts that every runnable runs exactly once.